For a display-format song, the transpose dialog's Reset, step-down and step-up buttons do not act on the key data the format actually stores. So the shown key and step count can drift from what gets rendered and saved. The buttons should move the transposed key, restore the original one, and keep the step count in agreement with both.

The click listener casts the owner's original settings to DisplaySettings and works on head, body and stepOffset. Reset copies letter and accidental from body into head and zeroes stepOffset. Stepping packs the key, calls stepBack or stepForward, and adjusts stepOffset only when the packed value changes. DisplaySettings is gaining explicit originalKey and targetKey KeyInfo fields next to the numberOfSteps it already has, and those are what the dialog and renderer will read. Unless the listener uses the same fields, the dialog shows one key and count while the stored settings hold another. head, body and stepOffset probably no longer line up with that model at all.

I rename rather than add accessors or mirror fields, because two sources for the same key are what breaks the count. Reset still copies only letter and accidental, so the minor flag stays as it is. The packed-value check stays, so a step that cannot move the key does not change the counter. TransposeDialog's seeding, updateStepsText and save path need the same renames, and I still need to check the other readers of the old fields. A test should pin that Reset sets targetKey to originalKey and numberOfSteps to 0. It should also check that each effective step moves numberOfSteps by one, and that the dialog displays that value.